The app always opens straight to the home screen in the light palette, even when nobody is signed in. It should show the login form when there is no session and the home screen once signed in. It should keep the user signed in across app restarts, and it should apply the dark mode and accent color saved at login.

Right now AppRoot sets up a Navigator for "home", hardcodes colors to LightColors, provides them through LocalAppColors and LocalNavigation, and switches on nav.route. Nothing looks at whether a user is signed in, and nothing looks at the saved theme. So the login flow and the saved theme choice never reach the UI. I want the root to collect the session and theme as Compose state. If the profile is null it shows LoginScreen; otherwise it does the usual route switch. It derives colors from the theme, so a successful login recomposes straight into Home with the right palette.

I'm building on the state-flow holders rather than reading SharedPreferences inside the composable. That means App.onCreate has to load both stores at startup, and LoginAction should save through the session store. AppColors needs a mapping from the theme config to a palette. An unknown accent should keep the base accent. Tests should pin down a few things: login leads to Home, the session survives a restart, a wrong password keeps the user on the form, and a reactivated account falls back to the "default" accent with dark mode.